FeedPresenterBase can only be constructed with no arguments, which passes nulls for every dependency up to CongratsPresenter. Feed presenters that extend it therefore cannot receive a real post repository, analytics tracker, auth manager, feed repository and the rest. Subclasses need a way to supply these dependencies.

Right now the only constructor on FeedPresenterBase is protected and no-arg. It calls super with nine nulls, so every public final field on CongratsPresenter ends up null for any feed presenter. CongratsPresenter's own constructor already takes all nine collaborators, so the missing piece is a way for subclasses to pass them through. I'll add a second protected constructor taking PostRepository, AnalyticsTracker, UserAuthManager, PledgeMapper, DeepLinkScriptContentManager, Clock, Feature, FeedRepository and FeedConfig, in the same order as CongratsPresenter, and forward them unchanged. That needs the matching imports.

I'm keeping the no-arg constructor so existing subclasses still compile. The field CongratsPresenter stores the FeedRepository in is being renamed to feedRepository, which matches what it holds, so I'll name my parameter to fit. The parameter names are a bit loose, for example router for the FeedConfig, so I need to keep the argument order exactly matched by type. A test should build a subclass through the new constructor and check that each CongratsPresenter field holds the instance that was passed, especially feedRepository.